The account API that the provider returns is wired to the wrong implementation: getAccountApi builds an icon-list API instead of a real account API. Login, registration, code sending and password flows therefore cannot work. Account calls should go to the server's account requests, with login going through the auth server's password grant. The config holder's position getters should also return doubles, since coordinates are doubles.

Today getAccountApi lazily creates an IconListApi and caches it in accountApi. That object has nothing to do with accounts, so every caller of AccountApi reaches the wrong code. The fix is to point the lazy initialiser at the new AccountApiImpl in the impl.account package and replace the IconListApi import with it. AccountApiImpl extends ApiProviderImpl.ConfigHolder and implements AccountApi. Its login posts to ServerConfig.authUrl plus "/oauth/token". On failure it parses the error and error_description fields, and if parsing fails it falls back to code "-1". The caching stays as it is: it is still built once on first use.

The ConfigHolder getters getLatitude and getLongitude return float today. LocationHelper now stores and returns double, so I change both getters to return double rather than narrowing the value. Any subclass or caller that expects float probably needs a look. A test should check that getAccountApi returns an AccountApiImpl and returns the same instance on repeated calls. It should also check that, with no location service, both coordinates come back as 0.0.